The screen code is hard to follow because the panel and its restart helpers have opaque or misleading names. The panel should carry a name that says what it does, and its recomposition restart must still re-invoke exactly that panel with the same arguments and default handling.

In ScreenLambda, case 0 is the restart path for a panel. It ignores the incoming flags and recomputes them with updateChangedFlags(changedBits | 1). It casts owner, data, callbacks and onDismiss to SearchViewModel, StringHolder, SearchFilters and Function0, passes defaultBits through, and calls ScreenComposables.FavoritePanel. In ScreenComposables, the scope that builds ScreenLambda with discriminator 0 describes its parameters as state, bar, a transition that may be defaulted, and onHamburgerClick. "Favorite" says nothing about that animated-content role. I am giving the panel a descriptive name, AnimatedContentPanel, and this dispatch has to follow. If it still pointed at the old name, the restart would break or re-invoke the wrong composable.

I change only the call target. The flag recomputation, the casts and the forwarding of defaultBits stay the same, so a defaulted transition is still treated as omitted on replay. The same cleanup renames the other restart lambdas in ScreenComposables (ContentSlot, PanelContentLambda, ButtonLambda, ListActionLambda) and the remembered effect in PageComposables to ConditionalEventSuspend. Any other callers of FavoritePanel still need a look. A test should force a recomposition of the panel. It should check that the same composable runs again with identical arguments and that a defaulted parameter stays defaulted.